The "current time" marker in the block view lands at the wrong spot inside the current hour's row on devices whose time zone is not a whole-hour offset from UTC, such as UTC+5:30 or UTC+9:30. The row for the hour is chosen correctly, but the horizontal position is off by the fractional part of the offset. It should sit at the local minutes past the hour so it matches the clock the user sees.

Both places in BlockView2 that draw the now-marker pick the row by comparing the loop's hour against the current hour from DateUtils.hourOf. The x position then comes from raw epoch millis modulo DateUtils.HOUR_MILLIS, scaled by rowWidth and shifted by leftOffset. Epoch millis modulo an hour gives minutes past the UTC hour. That equals local minutes past the hour only when the zone offset is a whole number of hours, so on half-hour or quarter-hour zones the marker is off by 30 or 45 minutes' worth of row width. I expect hourOf already works in local time, because the row choice looks right.

The smallest fix is to add TimeZone.getDefault().getOffset(millis) to the timestamp before taking the modulo. getOffset with an instant also accounts for DST at that moment. I make this change in both code paths: the one using System.currentTimeMillis() and the one using DateUtils.now(). I also update the comment so it says local millis rather than epoch millis. A test should set a non-whole-hour default zone, fix the time at a known local minute, and check that the fraction of the row matches that minute. It should also confirm that whole-hour zones give the same result as before.